The manual brush tools panel no longer fits with the shared editor listeners that other parts of the editor now rely on. The slider touch and value-change listeners are not accepted where the brush slider expects its own listener types. The Java listener classes cannot reach the view's binding or its tab callback as plain fields. Also, `onTabChanged` reports a `BrushType` when it should report the selected tab's position as an `Int`. I want the panel to work with those shared listeners, with slider drags and value changes still reaching them, so the editor builds and behaves as before.

Right now `ManualToolsView` hands `SliderTouchListener(this, 0)` and `SliderValueChangeListener(this, 0)` straight to `brushSlider.addOnSliderTouchListener` and `addOnChangeListener`. Those listeners are probably written against Material's generic `BaseOnSliderTouchListener` and `BaseOnChangeListener` rather than the `Slider`-specific interfaces, so the slider won't take them as they are. The view also keeps `binding` private and exposes `onTabChanged` as an ordinary Kotlin property typed `Function1<BrushType, Unit>`. Java code touching these has to go through accessors and gets the wrong payload type. The Java listeners seem to want field access, including a companion field, in the same way `EditorTopAppBar` is getting a `@JvmField` listener and a `DEFAULT_VALUE` companion.

I could rewrite the two shared listeners so they implement the `Slider` interfaces directly. They are shared, though, and other sliders may depend on their generic form, so I would rather leave them alone. Instead I'll write two small private adapters in this file. Each takes the base listener with a wildcard type, casts it once to the `Slider`-typed base interface, and forwards `onStartTrackingTouch`, `onStopTrackingTouch` and `onValueChange` unchanged. Generics are erased, and the object passed in is always a `Slider`, so the cast holds at runtime. I'll suppress the unchecked warning on the adapters only.

Beyond the listeners, `binding` becomes a public `@JvmField`, and `onTabChanged` becomes a `@JvmField` of type `Function1<Int, Unit>`. It carries a position, matching how `EditorTabLayout` now passes `tab.position` to its callback. I'll add a companion with a `@JvmField DEFAULT_VALUE` of 0 for the Java listeners' companion access; it carries no meaning. Every place that assigns `onTabChanged` with a `BrushType` lambda has to change to take an `Int`, and those call sites still need a look. The existing comment about registering the listeners before the slider is set to 70 must stay true. The wrapped listeners are added at the same point, so that change still reaches them.

A test should drag the brush slider and check that the shared listeners see both start and stop tracking. It should also change the value and confirm `onValueChange` arrives with the right `value` and `fromUser` flag. The value-change test should include the initial set to 70. Another test should check that `onTabChanged` receives an integer position, and that a null callback is simply skipped.